In EventDetailExpandableDataProvider, the boolean that selects the downloads list is called isTransfer, in both refreshData and fetchSatsangsfromDB. Its only job is to switch to the "Download List" path, and it also stops an empty result from being fetched from the server. "Transfer" does not say that, so anyone reading or calling refreshData has to dig through the code to learn what the flag means. The parameter should be named for what it does, downloads mode, with behaviour exactly as today. The sibling event detail provider is getting a similar naming cleanup.

Today refreshData(event_id, isFav, isFromMenu, isTransfer) passes isTransfer into fetchSatsangsfromDB, where it picks the branch commented "for Download List". That branch loads satsangs from wbcst_satsang_media_details rows. Back in refreshData, the flag appears in two conditions. First, when the local list is empty, the loader and server fetch run only if both isFav and the flag are false. Second, when cached rows exist and the call comes from the menu, fetchSatsangsFromServer runs only if both isFav and the flag are false. In every use the flag means "downloads mode". The name isTransfer hides that. The refreshData javadoc already speaks of favourite or download lists, and the other provider's refreshData already calls its flag isDownload.

I will rename the parameter to isDownloads in both method signatures and in every condition that reads it, and change nothing else. Every comparison stays as it is, including the explicit "== false" style, so the logic cannot drift. I could also change the style or fold the repeated "isFav == false && isDownloads == false" test into a helper, but that is a behaviour-adjacent edit, and this should be a pure rename. I am not aligning the spelling with the other provider's isDownload either. isDownloads matches the "Download List" wording in this class and is enough to fix the readability problem.

Java parameter names are not part of the call signature, so callers of refreshData need no changes. The call sites are still worth a glance to make sure the fourth argument really means downloads. A test should pin down three things. With the flag true and empty data, no server fetch happens. With the flag true and isFromMenu true with cached data, the cached rows are populated and no fetch happens. With both flags false and empty data, the server fetch still runs.